The back-event compat wrapper calls BackEvent.getFrameTimeMillis directly behind an API 36 check. Builds compiled against an SDK that lacks that method fail, and older devices may still stumble on the reference. The frame time should be read on API 36 and up and stay 0 otherwise.

Right now the constructor of BackEventCompat copies touch position, progress and swipe edge from the platform BackEvent. It reads the frame time with a ternary: on SDK_INT 36 and above it calls backEvent.getFrameTimeMillis(), otherwise it uses 0L. That direct call ties compilation to an SDK that declares the method. It also leaves a static reference to an API 36 method in the class, which older devices may still have to handle. The version check guards the call at run time but does nothing for the compile side.

I keep the same SDK_INT >= 36 guard and look the method up through BackEvent.class.getMethod("getFrameTimeMillis"), then invoke it and unbox the Long. If the method is absent or the call fails, I catch ReflectiveOperationException and leave frameTimeMillis at 0, the same value used below 36. I could move the call into a small API-36-only helper class, but that still needs the newer SDK to compile, so lookup at run time fits better here. A test should check two things: below 36 the frame time is 0, and on 36 and up it equals the platform value.